In the DsnFacade method that works out which columns of a remote table have been altered, the local variable names are confusing. There is a parameter `locCols`, a list `localCols` holding the subset of those columns that views use, and a query result `localCols2`. The names should say what each collection holds, so the view-dependency check is easier to read and maintain. Behaviour must not change.

Right now `getRmtTableAlteredColumns` walks `locCols`. For each column it runs a query built from `SQL_FOR_VIEW_COLS_2` and the column's fqname, with single quotes doubled. If the query returns any `BviewColumn` rows, it adds the column to a list called `localCols`. That list is then iterated against `rmtCols`. The trouble is that `localCols`, `locCols` and `localCols2` look almost the same. None of them says that one list is "columns referenced by some view" and the other is "the view columns that reference this column". That makes it easy to iterate the wrong collection when editing this method.

This is a pure rename inside the method. I'll call the filtered list `colsUsedInViews` and the query result `referencingViewCols`, and point `localIter` at the renamed list. I'm leaving the parameter `locCols` and the `localIter`/`localCol` names alone, because they appear in the signature or further down the method. Renaming those widens the change for little gain. Query text, the size check and the iteration order all stay as they are. Any existing test of altered-column detection should pass unchanged. Nothing new is needed beyond checking that it still compiles.